Composable lambdas in this file downcast the incoming Composer to the concrete ComposerImpl class before asking whether to run or skip. That ties the content to one implementation, and any other Composer would fail the cast. These call sites should work against the Composer interface instead.

Right now both branches of ComposeLambda8's invoke cast the composer parameter to ComposerImpl. They then call W(flags, shouldRun) on it to decide whether to render the content, for example ContentSlots.ContentSlot in the second branch, or to skip the group. Here shouldRun is (changed & 3) != 2 and flags is changed & 1. Only the type of the local and the cast change: both become Composer. The ComposerImpl import then has no users and can go. I am keeping the local names composerImpl and composerImpl2 so the edit stays small, though they now read a little oddly. The flag arithmetic, the W call and the skip path stay exactly as they are.

This only compiles if W is reachable through Composer. I still need to confirm that. The related files do the same swap for g, changed, shouldExecute, k, g0 and q. One of them also replaces a direct compoundKeyHash field read with getCompoundKeyHash(), which suggests field access has to become accessor calls wherever the interface is used. A test should pin down that run-versus-skip is unchanged for each low-bit pattern. Mask 2 must still skip, and mask 3 must still render, using a Composer that is not ComposerImpl.